In GifView's measuring code, the locals holding the measure-spec sizes are named scaleW and scaleH. They hold pixel sizes, not scale factors, so they are easily confused with the scaleX/scaleY fields next to them. Rename them so they describe what they hold, with no change in behaviour.

When a movie is set, the measure step reads MeasureSpec.getSize for width and height into locals called scaleW and scaleH. It divides them by movie.width() and movie.height() to get scaleX and scaleY, then takes the smaller as scale. The existing comment already spells out the meaning: a spec size of 300 over a 100-pixel movie gives 3. The trouble is only the names. "scaleW" reads like the scale factor itself, right beside scaleX, which invites mistakes when someone later edits the fit logic.

I'll rename them specWidth and specHeight. That matches their source, and the comment still reads correctly. I'm not inlining the getSize calls: the named locals keep the division easy to read and match the comment's wording. The arithmetic, the float casts and the min selection stay identical. These are method locals, so nothing else in the project needs changing, and no new test is required. Any existing measurement test should pass as before.